On the classic Mac OS AWT port, a CheckboxMenuItem whose state is already true appears unchecked once its menu is built. The native menu should show the checkmark for checked items from the start, matching the item's state, so users see the correct state.

In VMenuPeer, adding an item means appending a placeholder entry to fMenu with " ", then setting its label through setItemString, then handling submenus when the item is a java.awt.Menu. Nothing in that path looks at a CheckboxMenuItem's state. So the native entry starts with no mark, even when getState() is already true. The fix is to apply the mark right after the label is set, using the index that append returned. I call fMenu.setItemMark with short 18 for a true state and short 0 for a false state. I take 18 to be the checkmark character in the Mac system font; that is an inference on my part.

Setting 0 explicitly for an unchecked item is a harmless default. Whether state changes made after the item is added get mirrored to the native menu is probably handled in the menu item peer, and that still needs a look. A test should add a CheckboxMenuItem with its state set to true to a menu and check that the native item has mark 18. It should also check that an item whose state is false has no mark.